The download tests for the book details screen are brittle and incomplete. The success test expects the server's download count for book 1 to reach exactly 74, so it silently depends on the seeded data and breaks if anything else bumps that counter first. There is also no test for a download the server cannot deliver, only for cancelled and offline ones. I want the success test to check that the count goes up by exactly one, whatever its starting value. I also want a test that a download of a missing file shows the download error and leaves the button offering to download.

Right now the test class has an `openDetails()` helper that always builds the details intent with the fixed Dom Casmurro `URL`. It waits until the download section (`linearIndir`) is visible. A second helper, `downloaded()`, opens the screen, clicks `butons`, and waits until the button reads `oku_kitap`. The success test then waits for `downloads(1) == 74`. That literal bakes the stub server's starting count into the assertion. It only holds while nothing else touches book 1's counter before this test, and it tells a reader nothing about why 74 is right. What the test means is "this download was counted once", so it should say that.

To do that I need to read the counter after the screen is open and before the click. The current `downloaded()` fuses opening and clicking, so I'll split it. `openDetails` only opens, and a new `download(details)` does the click and the wait for `oku_kitap`. The success test opens, records `before = downloads(1)`, downloads, and waits for `before + 1`. I keep it as a `waitFor` rather than a direct read, because the count probably reaches the server asynchronously after the file lands. The final check, that a fresh details screen shows `oku_kitap` for the same URL, stays as it is.

For the failure case I need a details screen pointing at a book the server doesn't have. The simplest way is to let `openDetails` take the URL as a parameter rather than adding a second builder. The missing book gets the same URL with "Dom Casmurro" replaced by "Yok". The other extras stay identical, including `bookID` 1. That should still let the download section appear, since the wait in `openDetails` depends on the control response, not on the file. I'll need to confirm the stub server actually answers that path with an error. Clicking should produce the `indirme_hatasi` toast, and the button should still read `kitap_indir`. A failed download must not flip the screen into "read" mode. I'm not asserting on the download counter there. A test that fails to download shouldn't have to reason about whether the server counted it.

I'll fold this into the existing cancelled/offline test and rename it `failedCancelledOrOfflineDownloadLeavesNoBook`. All three cases share the same promise: no book left behind. The failed case runs first, on its own screen. The offline and cancel part then opens a normal Dom Casmurro screen, as before. One thing to watch is that the failed attempt leaves no `DomCasmurro.epub` behind, because the later part of the test checks that file. Since the missing book's name normalises differently, that should not collide.

While touching the offline part, I'll import `android.net.NetworkInfo` instead of spelling it out in full. The success test also no longer throws a checked exception, so I'll drop its `throws Exception`. Any other callers of the old `openDetails()` or `downloaded()` in the test sources will need updating to the new signatures, so I'll search for them.